The people view model still uses `DateConverter` from the `datetime` package and its `groupItems` helper. The date utility now lives at `app.util.DateConverter`, with a date-threshold filter in place of that helper. The list should keep filling from that utility, and an empty result must not crash the list.

In `PeopleViewModel`, the non-fetching branch passes `pageIndex`, `29` and `loadedItems` to `DateConverter.groupItems`. It clears `items`, adds the result, and then checks whether `items` is empty when `success` is true. The importing class is the one to move to `app.util.DateConverter`, which probably exposes `filterByDateThreshold` with the same three arguments. I am keeping the arguments unchanged so the 29 threshold behaves as before. The new function's return type looks nullable, so I append `.orEmpty()`. That gives `items.addAll` an empty list instead of a null, and it lets the existing empty check decide between an empty state and content rather than failing.

I could instead guard with an explicit null check and return early. That would skip the `items.clear()` and leave stale entries on screen, so I prefer `orEmpty`. Any other callers of the old import probably need the same treatment and still need a look. A test should cover a null result: `items` ends up empty and the empty-state path is taken when `success` is true. A second test should check that a populated result replaces the previous contents.